When the server returns a video body that decodes to no content, the error shown should contain the body's text. Today it is lost, because the code reads the body a second time after it has already been consumed. The error path should report the actual payload text.

Right now the view model takes the successful result of getVideo, calls bytes() on the response body, and Base64-decodes that. If the decoded array is empty, it calls string() on the same body and passes that to handleError. A comment there admits this relies on the body still being readable after it was consumed. A response body is one-shot, though, so the second read probably fails or yields nothing. The empty-payload error then loses its message, or throws.

The fix is to read the body exactly once, as text, and use that one value twice: Base64.decode for the content and handleError when the decode is empty. That is better than buffering the body or reordering the reads, and the content path is unchanged since decode accepts a String. A test should feed an empty or whitespace body and check that handleError gets that exact text. It should also check that a valid Base64 body still reaches handleContent with the decoded bytes.